The shared builder base class still carries the opaque name ComponentBuilder5. Its overridable render hook has an unclear name too. Callers should use a descriptive base-class name and hook name across the component code, so builders read clearly without any change in behavior.

In this file, ToggleIconButtonComponent builds a fresh accessibility event with ComponentHelper.createEvent on every layout. The event captures the current checked value. The file then wraps the builder through the static helper ComponentBuilder5.wrap and sets that event on the builder, before invalidating and applying per-edge pixel paddings. The only thing here tied to the old name is that static call. Once the base class is renamed to ButtonBuilderBase, the call has to go through the new name as well or the file will not compile. The wrap helper, its cast to ComponentBuilderBase and the setEventHandler call stay the same.

The rename is project-wide and touches several other places. Subclasses such as NavBarButtonSpec, FooterComponent and FdsActionBarComponent change their superclass and rename their render override to buildComponent. Static helpers like commonPropsOf and asBuilderBase are called through the new class name. IconButtonBuilder's inset setters move to setPaddingDp and setSpacing. I have to catch every remaining reference to the old name, so I should search the rest of the project for it. A test should confirm that the accessibility handler still lands on the builder and reflects the current checked value.